The contacts screen does not work. The call-us and email-us rows are never bound to their views, and the presenter is never provided, so the screen cannot show or act on its contact options. Opening it should wire every contact row and its presenter correctly.

Right now ContactsActivity declares callUsViews and emailUsViews with a bare @BindViews that lists no ids, so ButterKnife has nothing to look up and the code does not even compile, since the annotation's ids have no default. The comment on these fields already says these lists are filled from fixed layout ids, so they need those ids spelled out. For calls that means R.id.call_us_16_17_saver_railcard, call_us_disabled_railcard, call_us_general_enquiries, call_us_minicom_textphone and call_us_network_railcard. For email it means email_us_general, email_us_veteran and email_us_16_17. The presenter field is plain and nothing sets it, so it needs @Inject and the javax.inject import.

I still need to check that the layout defines every one of these ids with the matching view type, and that the activity is actually injected, probably through a component or module that can provide ContactsPresenter, before the presenter gets used. A test should open the activity and check two things. Both lists should have the expected number of entries, five call rows and three email rows. The presenter should be non-null once creation finishes.